When the server has no poll group and its poll_group request fails, the app can crash. A thread on the device dies of the failure and the app closes. The app should keep the poll group and polls it already stored, and it should not crash.

Today a failed HTTP request returns null data from getData. getObject in WcfBaseClientProxy then passes that null straight to mapper.readValue, which probably throws something that its catches don't handle. The caller also probably treats a missing poll group as a value it can store, so it may wipe or overwrite the stored group and polls. The fix is to have getObject return null when there is no data. The poll group update path then has to treat null as "nothing new" and leave the database alone. That is better than catching everything in the background thread, because a catch-all would hide the cause. The same null can reach other callers, such as the poll send path, so those need a look too.

The test should cover a restart against a stub whose pollGroup is null. It installs a default uncaught-exception handler that records crashes. It waits until the poll_group GET is seen, then idles the main looper. It checks that no throwable was recorded, that the stored group still has Id 3, and that there are still 5 polls.